The gallery tests check which photos the grid lists and in what order, but never ask the adapter to build a cell. A broken cell layout or view lookup could slip through unnoticed. I want the tests to confirm that the first cell builds and carries its thumbnail image. The custom-size checks should also live in a single test that covers every unit and bad input.

Today the gallery test asserts the adapter count is 2 and that items 0 and 1 are the recent and old photo Uris. It never calls getView, so a cell layout that fails to inflate, or a thumbnail lookup that throws, would still pass. The required-view helper elsewhere in the app is moving from ViewBinder.findView to ViewBinder.findChildViewById. The gallery cells probably rely on a similar lookup, which still needs a look. So I want to build cell 0 through getView with a null convertView and the grid as parent, and assert that R.id.thumbnail_image is found. A null convertView makes the adapter inflate a fresh cell instead of reusing one.

Custom size is split across two tests today. One checks that 2 by 3 inches opens the print screen at 50 by 76 mm with type 2. The other checks pixel input, where 600.9 by 800 truncates to width 600 with type 1, plus the bad-input cases. Both do the same setup of one photo and start(). I'd fold the inch case into the units test as its first call, under its own variable, and drop the separate test. The same numbers stay pinned: 50, 76 and type 2 for inches.